In the skills menu test harness there is no way to see which search term is currently applied to the menu screen. After running "search regen", the following "row 1" acts on a filtered list, but nothing confirms which filter is active. Add a "screen" command that reports the active search term, so tests can confirm the filter before acting on it.

The MenuSkillsTest script drives the menu with text commands such as gain, press, search, row and forget, then checks the output with `in(out, ...)`. After "search regen", "row 1" is meant to pick the first filtered entry, and the later "forget tensura:self_regeneration" and "gain" rely on that choice. At present no output states that the regen filter is active. A silent failure to apply the search would only show up as a confusing message further down the script.

I want a "screen" command that prints the screen's current state. For a search it reports the term in the form `focused "regen"`. The harness command parser and the menu screen probably both need a look so this command can read the search string the screen holds. In the test I call "screen" right after the search and assert that `focused "regen"` appears alongside the existing messages. That ties the search step to its visible effect before the row selection.